The "accepted Jesus" list in the cell meeting report register screen uses a binding class whose name, ReportCellMeetingRegisterCellMemberItemBinding, does not match its layout, report_cell_meeting_register_participants_visitors_accept_jesus_item. Its implementation class is also oddly named CellMemberItemBinding. The binding names should follow the layout name so the adapter, the binding classes and the mapper agree, and the code is easier to read and maintain.

AcceptedJesusMemberAdapter inflates its rows through ReportCellMeetingRegisterCellMemberItemBinding and holds that type in its ViewHolder. The layout that binding inflates is report_cell_meeting_register_participants_visitors_accept_jesus_item. The mapper's case 54 builds a CellMemberItemBinding for that layout's tag. So the names point at a generic "cell member item" while the layout is the accept-Jesus participants/visitors row. That is confusing, and it is unclear why they differ. Data binding names its classes after the layout, so I'm renaming the abstract binding to ReportCellMeetingRegisterParticipantsVisitorsAcceptJesusItemBinding and its implementation to the matching Impl name. I'm not changing the layout itself.

In this adapter only the import, the inflate call in onCreateViewHolder and the ViewHolder's binding type change. onBindViewHolder keeps calling executePendingBindings, and setMemberUi still takes a ReportCellMeetingRegisterCellMemberUI. DataBinderMapperImpl has to import and construct the renamed Impl class. Other code that still refers to either old name probably needs updating too, so a project-wide search is worth doing. A check should confirm the list still inflates and binds member rows without a ClassCastException from the mapper.